PropertyDetailsFragment checks view attachment through a local wrapper, ViewCompatUtils, and nearby code relies on opaquely named helpers for other view-compat work. We want these calls to go straight to the standard AndroidX core view APIs. Readers can then see what each call does, and we stop depending on and maintaining home-grown shims.

Right now the scroll-offset code in PropertyDetailsFragment asks ViewCompatUtils.isAttachedToWindow(scrollable) before it reads measured heights. Heights are valid only once the view is attached, and an attach listener covers the other case. The wrapper probably just forwards to the AndroidX equivalent. Related files have the same kind of indirection through helpers with unclear names, such as h3.c1_2.p and h3.c0_2.a, which stand for setting a background tint and adding a one-shot pre-draw listener. androidx.core.view.ViewCompat already offers isAttachedToWindow, so I switch the import and the call. The attach-check behaviour has to stay the same, including falling through to the listener path when the view is detached.

Other files get the same treatment. ViewCompat.setBackgroundTintList is used in PaymentModeHolder and OneShotPreDrawListener.add in PropertyDetailsItemDecoration. I still need to check whether anything else imports ViewCompatUtils before that wrapper can go. A test should confirm that the scroll offset is applied only when the scrollable is attached and is otherwise deferred to the listener.